The transcription web view does not build. Its imports point at packages that do not resolve: a bare `annotation.Nullable`, `callback.CompletionCallback`, and `app.util.AppUtils`. The class should compile against the project's real classes while keeping its existing behavior: loading local files, registering the JS bridge object, listening for downloads, and applying the level-2 web settings.

Right now `TranscribeWebView` imports `Nullable` from a bare `annotation` package, types its public `resultCallback` field as `CompletionCallback` from a bare `callback` package, and calls `AppUtils.applyWebSettingsLevel2(this)` in its setup. The other files touched alongside it show that `AppUtils` is now `ActivityUtil` in `app.util`, and that these short package names are meant to be the real library packages. So I point `Nullable` at `androidx.annotation`, retype the field as `app.callback.ResultListener`, and call `ActivityUtil.applyWebSettingsLevel2`.

The alternative is to keep `AppUtils` as a thin wrapper, but that would leave two names for the same utility, so I move the call straight to `ActivityUtil`. Because `resultCallback` is public, changing its type affects whoever assigns it, probably the activity that hosts the view and the bridge API class. Those callers need checking so they pass a `ResultListener`. Compiling the module is the main check. A smoke test should confirm the view still constructs, registers the bridge object, and sets itself as the download listener.